The device tests compare and set a device's online state using bare numbers: 1 for online, 0 for offline. Readers have to know what these numbers mean, and the tests can drift if the SDK's encoding ever changes. The tests should use the SDK's named online and offline status values so their intent is clear and stays tied to the SDK's definition.

Right now the cloud-bound settings test waits for `DeviceManager.getDevice(CAMERA).getDevOnlineState() == 1` before it opens the config hub. The same magic 1 appears in the list, IPS link, link management, device info, message reminder and SDK start-login tests. It also appears in the IoT run helper and the device-listed setup, which call `setDevOnlineState(1)`. The device list test compares against 0 for offline. The SDK already publishes these as `SdkStatus.DEV_ONLINE` and `SdkStatus.DEV_OFFLINE` in its core common package. Referencing those constants ties the tests to the SDK's definition instead of a literal that only happens to match it today.

In this file the only work is importing `SdkStatus` and swapping the literal in the wait condition. The 15_000 timeout and the assertion message stay as they are. Setters and assertEquals calls elsewhere need the same swap so nothing still compares against a raw int. The constants' values probably equal the old literals, so behaviour should not change and the tests should keep passing as before.